The payment-type picker on the cash receipt screen, and the similar pickers on the driver car info and order statistics screens, are built through a picker API whose class and method names are unclear, such as `a`, `d` and `e(20)`. Nobody can tell from the code which call sets text size, colours or the selected row, or which one shows the dialog. The pickers should be set up through the picker library's normal, named API, so the code can be read and maintained. The pickers must look and behave exactly as they do today.

Right now `initPayTypePicker` builds `payTypePicker`, typed as `com.b.a.f.b_2`, from a `com.b.a.b.a_2` builder. The builder gets a `com.b.a.d.d` callback whose method is `a(int, int, int, View)`. Styling comes from a chain like `e(20).f(0).d(-1).b(color).a(color).a(2.0F).c(0x66000000).a()`. Items go in through `a(cardItems)` and the picker appears through `d()`. None of these names say what they do. I can only map them by position and by the values passed. The order statistics screen is a good cross-check: it passes `Color.WHITE` where this file passes `-1`, so that slot is the background colour. `-1` as an int is 0xFFFFFFFF, which is white.

I want the named builder from the pickerview library: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, and `OptionsPickerView` with `setPicker` and `show`. I considered only adding comments to the old calls. That would leave every call site just as hard to follow, and the three fragments would still drift apart. Mapping each call onto its named counterpart in the same order keeps behaviour identical. The order is text size 20, selected index 0, white background, the theme colour `color_0099CC` for cancel and submit, line spacing 2.0, and a 0x66000000 outside overlay. For the background I write `Color.WHITE` rather than `-1` so the intent is plain. That needs an `android.graphics.Color` import here.

The listener body stays as it is. It reads `cardItems.get(options1)` and records `onlinePayType` only for picker type 20. Items are still added before `setPicker` is called, so the index stays valid. The same conversion has to happen in `DriverCarInfoFragment` and `OrderCountFragment`. `OrderCountFragment` uses a lambda that is cast to the old interface, so I drop the cast and let the builder's parameter type infer it. `FormCardBean` has to implement `IPickerViewData` in place of `com.contrarywind.b.a_2`, because `setPicker` takes those rows for display. The build's dependency setup probably needs a look too, so that these packages resolve.

A test should pin down four things. Choosing the first row on the cash receipt picker sets `onlinePayType` to that row's id when the picker type is 20. The picker shows the names from `cardItemNames`. The dialog keeps its white background and blue buttons. On the order statistics screen, picking a range updates the label and reloads the data.